The UI tests reach the process-wide IM engine through `ImEngine1.get()`. That accessor is being replaced by `ImEngineHolder.getInstance()` across the project. Each test's cleanup and storage lookups must move to the new accessor so the tests still compile and still clear the engine's cached storage between runs.

Today the `@After` hook in ChatExtrasTest calls `ImEngine1.get().submit(...)` with a `BaseImEngineCmd` that clears `msgsStorage` and deletes dialogs 101, 102 and CHAT from `entryStorageManager`. The comment above it explains why: the App's engine lives for the whole process, so leftover chats would bleed into later tests. The engine is now obtained through `ImEngineHolder.getInstance()`, so the old `ImEngine1` import and call have to go. The command body, the dialog ids and the use of `submit` rather than `submitSync` stay exactly as they are.

The same swap is needed in every test that touches the engine. That includes tests that pass the engine into a constructor, like `DocAttachesComponent` in HistoryAttachesTest, and ComposerPickersTest's `submitSync`. I'll search the project for any remaining `ImEngine1` use. No new test is needed. The existing suites pass only if cleanup still empties storage, so the next test starts clean.